The fake GATT device in the tests can only ever accept the first link the app opens. The new multi-mode activator test stops a session and starts it again, so the device has to accept a second, later link. It should accept each new link in turn.

Right now `accept()` waits until the shadowed device's list of BluetoothGatts is non-empty, then always takes `get(0)`. That is fine for one connection. The multi-mode test does a start, then a stop, then another start, and expects the device to be reached again after the stop. When the app reconnects, a second gatt is appended to the list. A second `accept()` would return at once because the list is already non-empty. It would then rebind to the old, first gatt and never serve the new link.

I'll keep a count of the links accepted so far. `accept()` then waits for the list to grow past that count and takes the entry at that index, bumping the count. I'll also update the javadoc to say "the next link". Clearing or replacing the shadow's list is a possible alternative, but the shadow owns that list, so counting is simpler. Single-connection tests behave as before. The test should check that two `accept()` calls across a stop/start each bind to a distinct gatt.